Callers of RequestProfileService read and write the user's realm through plain properties, `currentRealm` and `userRealm`. The realm is now to be read and set through explicit methods so callers go through the service's own logic. The realm checks in the cash advance list screen need to follow that access style.

In this fragment, `isInEditMode()` and `setupCashAdvanceDelete()` both read `requestProfileService.currentRealm` as a property and compare it with `UserRealm.TRAVELER`. Edit mode is on only for travelers, and setting up delete returns early for anyone else. The service is moving to method-style access: readers call `getCurrentRealm()` and the approver screens call `setUserRealm(UserRealm.APPROVER)`. The property reads here will then stop compiling, or will skip whatever the accessor now does.

The fix is to switch both reads to `getCurrentRealm()`. The equality and inequality checks stay as they are, so the traveler-only behaviour does not change. The same rename is needed in `RequestDetailStateMapper`, `RequestBodyRenderer` and the approver list and detail fragments. I still need to look for any remaining property-style uses elsewhere. A test should check that edit mode and delete setup turn on only when `getCurrentRealm()` returns `TRAVELER`, and stay off after `setUserRealm(APPROVER)`.